In ListenPlayer, the field holding the current AudioFile is named `index`. That name suggests a lookup table or a position, not the sound file that the decoder streams from and that converts between times and byte offsets. It makes seekTo, getPosition and the resume path harder to read, and the Javadoc on seekTo repeats the confusion. Please rename the field so it plainly says it holds the audio file, and correct the comment to match. The player must behave exactly as it does now.

ListenPlayer keeps one private AudioFile in a field called `index`. Both constructors set it to null. The no-argument constructor then assigns the fixed path "/sdcard/eolearn/listen/000_000.mp3" and starts an Mp3StreamTask on it when the file exists. The ListenItem path builds it from info.getSoundFilePath(). After that the field is used in three places. seekTo calls toAudioOffset(seek) on it and starts a new Mp3StreamTask from that offset. getPosition calls millisForOffset(this.position). The resume branch builds a new task from this.position. In each case the object is the sound file itself, which also maps times to byte offsets. A reader who sees `index` will probably look for an integer cursor or a separate index structure, and that is the whole problem. Nothing is broken in behaviour.

I am renaming the field to `audioFile`, which matches its type. I considered keeping `index` on the grounds that the object does act as a time-to-offset index. I decided against it because the same field is also passed to Mp3StreamTask as the File that gets decoded, so "index" only describes half of its job. I also considered a name like `indexedFile`, but the type name is enough. The Javadoc on seekTo says "the index turns into a byte offset", so I am rewording it to say the audio file does this, and I am keeping the note that the running chain is released first.

The field is private, so the rename should stay inside this class. I still want to confirm there is no reflection or serialization that depends on the field name before I treat it as purely local. Every reference has to change together: both constructors' null assignments, the two creation sites, and the seek, position and resume uses. Otherwise the class will not compile. The control flow must not change at all. release() is still called before each new decoder thread in the no-argument constructor and seekTo, the exists() check in the no-argument constructor stays, and the resumePending branch is untouched.

Since this is a pure rename, a test should pin down that behaviour did not move. After seekTo(t), the task should start at the same offset that toAudioOffset(t) returns. getPosition should still equal millisForOffset(position). Resuming should restart from the stored position. A clean compile plus any existing player tests passing is the main evidence.